ProgressMapper in app.sync depends on opaque, unclear names for its interface, its logging call and its zip helper: mw.j_2, z10.a_2.a and fw.o_2.V. Nobody reading it can tell what it implements, where it logs or how it combines the two queries. It should use the real library types RxJava and Timber under their normal names, so the sync code is readable and consistent with its neighbours. Behaviour must not change.

Today ProgressMapper implements mw.j_2. In the ProgressResult branch it logs the thread name through z10.a_2.a with a format string, then builds an FuProgress from result.a and result.b. In the start-list branch it returns fw.o_2.V applied to existsBuilder.i(startList), existsBuilder.j(flashcardId, startList) and a FlashcardCombiner. The call shapes suggest these names are RxJava's Function, Timber's debug log and Observable.zip. The sibling classes I'm touching in the same pass, ErrorHandler, c_2 and f_2, already map j_2 to Function, g_2 to Consumer, a_2.a to Timber.d and a_2.c to Timber.e, so I'll follow the same mapping here. I won't add wrapper aliases; that would keep the indirection that makes the code hard to read.

The switch on mode, the casts and the order of zip's arguments all stay exactly as they are. Function is used raw, the way j_2 was. Anything else that references mw.j_2 or fw.o_2 still needs a look. A test should check that the start-list branch still emits whatever FlashcardCombiner produces from the two source streams, and that the progress branch still fills learned and strength from the result.